Several places in the connection setup code cast values taken from maps that are already typed as string-to-string back to String. The casts do nothing and make the code noisier. Drop them so lookups read plainly, without changing any behavior.

In ConnectionSetup, two response callbacks call response.getResult().getValues() and store the result in a Map<String, String>. The code then casts the looked-up "key" and "apw" entries to String before storing them in outer.tempKey and outer.account.thirdValue. Because the map's value type is already String, the casts add nothing. Dropping them cannot change what is stored: a missing key still yields null, and no ClassCastException can come from these lines. A cast on a value that is already String is a compile-time no-op, so removing it is purely a cleanup.

The same pattern appears in ConnectionFlow and IndexCallback, where settings and result lookups are cast to String. I am removing those casts too so the style stays consistent. I still need to check that settings there is declared as a String-valued map, because a raw or Object-typed map would stop compiling without the cast. The casts are safe to drop only where the value type is already String. No new test is needed beyond the code compiling and the existing flows passing unchanged.